FC port details returned by FCPortsEWS never include the port's capable protocols. That value is fetched but then lost, so clients see no capable-protocol information for a port. Each port's capable protocols should be reported alongside its operational protocols and its capable and operational classes.

In the loop that copies fields from fcpi onto fp, the protocols-capable value is passed to setCapableClasses. Two lines later, setCapableClasses is called again with getClassesCapable, which overwrites it. The comment there even admits this. The result is that the bean's capable-protocols field is never filled, while capable classes end up correct only by accident of ordering. The cause is a simple wrong setter name. The fix is to call setCapableProtocols with getProtocolsCapable and leave the later capable-classes call alone.

I'll rewrite the comment to describe the real order: protocols first, then classes. I'm assuming the bean already has setCapableProtocols with a type matching getProtocolsCapable. I still need to check that, along with the matching getter and the response serialization. A test should build a port whose capable protocols differ from its capable classes. It should then assert that all four fields come back with their own values, with no overwrite between them.